The client class passes bare zeros for the content type and the character set in many places: the short overloads of the FILE, RFILE, BUFFER, SFILE, SRFILE and SBUFFER calls, the control-command send, and the stored-file calls that hand a charset to the communicator. Readers have to rely on nearby comments to know that zero means plain text and the KSC5601/MS949 charset, and the same value is scattered across many call sites. These defaults should be spelled out by meaning so the code reads clearly and stays consistent, with no change in what goes over the wire.

Right now every defaulting overload ends up at its full overload with the literal arguments 0, 0, "", 0. The comment above the PTTSNET_FILE overload says what those zeros mean: content_type 0 is plain, charset 0 is the KSC5601/MS949 value, an empty audio file and offset 0. The control-command path calls comm.sendMessage(cmd + LINE, 0), and its comment says control commands go out "with charset 0". PTTSNET_SFILE, PTTSNET_SRFILE and PTTSNET_SBUFFER each pass a trailing 0 to PttsNetCommunicator as the charset. So one meaning, "plain content in KSC5601", is written as an unexplained number in about a dozen places.

The trouble is readability and consistency, not behavior. A bare zero in a long positional argument list is easy to put in the wrong slot. The content-type and charset slots sit right next to each other and both take zero, so a reader cannot tell which is which without counting parameters. The class probably already defines named constants for these protocol values, PTTSNET_CONTENT_PLAIN and PTTSNET_CHARSET_KSC5601. Callers using the full overloads would pass those names too. The fix is to use them at the internal call sites as well.

Before relying on them I need to confirm that both constants really equal 0 as defined. Then each replacement is a pure rename and the bytes sent to the server stay the same. If either constant had some other value, this would quietly change the protocol. That check is the one real risk.

I'm replacing only the content-type and charset slots. The empty audio-file string and the trailing audio offset 0 stay as literals. They are a "no file" value and a plain number, not protocol codes, and the comment already explains them. For the charset passed to PttsNetCommunicator and to sendMessage, I'm using the KSC5601 constant too, since those zeros are the same charset code. It is possible sendMessage's second parameter means something slightly different from the charset field in the command body. The control-path comment calls it a charset, so using the charset constant matches that.

Nothing else should need to change: the signatures, return values and SpeechBuffer handling stay as they are. The existing comments can stay. They still describe the default values correctly, and the names now make them partly redundant. Other files that call these short overloads see no difference. I'll still search the project for other bare zeros passed as charset or content type so the style is consistent, but I'm not assuming any exist.

A test should pin down that the wire format is unchanged. For each short overload, with a stub communicator or a captured command buffer, it should check that the command text and the charset handed to the send path match what the full overload produces when called with PTTSNET_CONTENT_PLAIN and PTTSNET_CHARSET_KSC5601. A separate small assertion that both constants equal 0 guards against someone later changing a constant and shifting the default without noticing.